The suspend-style Retrofit methods in SocialApi (profile, getPostList, follow, block) carry a @Nullable marker on their Object return type. That tells callers and static analysis that the method may hand back null, which is misleading. The return nullability should describe what these methods actually return. This cleanup should also apply consistently across the other Retrofit API interfaces.

Each of these methods returns Object and takes a trailing kotlin.coroutines.Continuation. The Object is either the coroutine suspension marker or the typed response. It is never a nullable response that callers are meant to check. Marking the return @Nullable suggests a null contract that doesn't exist, and it probably produces spurious null-check warnings in any Java callers. The minimal fix is to drop the return-type @Nullable and leave the parameter annotations alone. The @NotNull on String parameters like userNum, followUserNum and otherUserNum stays, and so do the Retrofit @GET, @POST, @FormUrlEncoded, @Query and @Field annotations. I'm not adding @NotNull to the return, because the value is an opaque union that the coroutine machinery interprets.

The same pattern exists in ProfileAssetApi, MatchApi and UserInfoApi, so those need the same treatment. In UserInfoApi the location method's @Nullable on the Double latitude parameter must survive, since that parameter really is optional. Nothing changes at runtime. A test should check that the four SocialApi methods keep their HTTP paths and parameter names, and that no return-type @Nullable remains, while parameter nullability is unchanged.